The review list no longer compiles against the current TripAdvisor model. The adapter still reads the old camelCase properties for the web link, review count and ranking text, but the model now exposes them under snake_case names. The adapter should use the model's current names, and each review row should look and behave exactly as it does now.

The model's properties are now snake_case, so ReviewAdapter still refers to names that no longer exist. Clicking a row passes item.webUrl to onItemClick. The review label is built from item.numReviews. The ranking text comes from item.rankingData?.rankingString. The fix is a rename only: web_url, num_reviews, ranking_data and ranking_string. Other files in the project are being moved to new APIs in the same effort, so this is one piece of a wider update. I'll keep the logic as it is. An empty count or "1" still gets "avaliação", and any other count gets "avaliações". An empty count still leaves the leading space. A missing ranking still gives an empty string. The rating fallback to 0F stays as well.

I should check the model to confirm that num_reviews is still a String and that ranking_data is nullable. If so, the == "" comparison and the safe call still type-check. A test should cover the singular and plural labels for "", "1" and "2". It should also cover the empty ranking text when ranking_data is null, and check that a click passes web_url to the callback.